The match-detail fragments (Dota 2 live and race-state, CS:GO room, basketball live and race-status) each embed the shared banner layout, and their bindings still reach it as `layoutBanner`. That name no longer matches the included layout's id, so these binding classes fall out of step with the banner and do not wire it up. Every one of these fragments should consistently refer to the banner by the current include name, `includeBanner`, so that it invalidates, rebinds and follows the lifecycle together with its host fragment.

In this live-tab binding the banner is a contained child binding. The constructor registers it through setContainedBinding. invalidateAll invalidates the banner before it calls requestRebind. hasPendingBindings returns true when the banner still has pending work. setLifecycleOwner passes the owner down to the banner, and executeBindings forwards to executeBindingsOn for it. All five of these places name the field `layoutBanner`. The banner's include is now meant to be identified as `includeBanner`, so the base binding class probably exposes a field with that name. If these calls are left as they are, they point at a name that no longer matches and the class will likely fail to compile. I considered giving the include back its old id so the classes would not need to change. I am not doing that, because the rename is shared by several fragments, and keeping `includeBanner` everywhere keeps them consistent.

The change itself is mechanical: I swap the field reference in each of the five places. Nothing else should change. The dirty-flag value 0x4L, the bindings-array indices, the ViewPager2 and LinearLayout wiring and the tag clearing all stay the same. The same rename has to go into the Dota 2 race-state, CS:GO room and basketball live and race-status bindings, including the flag-mapping comments that still say `layoutBanner`. I still need to check the layout XML and the superclass field. A useful test inflates the fragment and checks three things: after invalidateAll, hasPendingBindings is true because of the banner; executePendingBindings clears it; and the banner receives the host's lifecycle owner.